The loops that put a spinner back on a record's saved value are crammed onto one line (for with an inline if) in the edit-reference screen and similar fragments. They are hard to read and unlike the braced style used elsewhere. They should be laid out clearly, with the same selection behaviour as today.

In EditReference, once the office list arrives, the code builds an AddDropDownAdapter from mDropDown and sets it on the spinner. It then walks every entry and calls spinner.setSelection(i) wherever getOfficeID() equals selectedItem. The loop never stops early, so if ids repeat, the last match wins. If nothing matches, the spinner keeps its default position. I only want to put braces around the loop and the if so the intent is readable. I am not adding a break or changing the bound. A break would make the first match win instead of the last, which is a change in behaviour and not a reformat. The loop keeps using mDropDown.size(), which matches the adapter built from that same list.

The same one-line pattern exists in other fragments, so I am reformatting RoadDetailUpdate1's setDefaultDept the same way. In VerifyMaterial, the sub-item selection loop moves into the callback where its list is set on the spinner, so it runs after that list has arrived. A test should check that, after loading, the spinner sits on the entry whose office id equals selectedItem. It should also check that the spinner stays at its default when no id matches.